The account screen asks for the wallet balance and the recharge list through a generic raw request keyed only by a number. That hides what each call fetches. Each of these fetches should go through its own named request, so the intent is clear and the loading flow stays the same.

Today `MyAccountActivity` calls `myInfoManager.requestRaw` in three places. It passes 610 in its initial load to get the recharge column settings. It passes 601 when the 610 reply arrives, and again when an order comes back with `getOrderState() == 3`, to refresh the balance. `OrderPayDetailActivity` does the same with 601 for the 艺贝 balance. A reader has to know what 601 and 610 mean, and the manager probably cannot give either fetch its own setup. I will route these through `requestUserWallet` and `requestRechargeList`. I keep passing the type code because the callback still branches on `code`. A named constant with `requestRaw` would still leave every caller on the generic path.

The ordering must not change. The balance is requested only after the recharge list reply, even when that list is null, so `llListLoading` stays visible until both have arrived. In `MyInfoManages` I keep `requestRaw` as a thin wrapper over `sendRequest(type, null)`, plus a one-argument `sendRequest`, because other callers probably still rely on the generic path. That still needs a look. A test should check three things: the 610 reply triggers a wallet request with type 601; order state 3 refreshes the wallet; and the loading indicator clears only after the 601 reply.